When a sender or recipient has no street on record, the logistics view shows the area followed by the literal word "null". The address line should show just the area in that case, and the full area plus street when a street exists.

Right now I build each location line by passing the area through StringUtils.simplifyDashes and concatenating the street directly. Both sendManPrintStreet and recManPrintStreet come from the send info. When either is null, Java string concatenation turns it into "null", so the label ends up reading something like "area" followed by "null". I only need to treat a null street as an empty string at the two concatenation sites for sender and recipient. That keeps the existing no-separator format intact. I'll do it inline rather than pushing the fix into the getters, because those values may be used elsewhere where null has meaning. That still needs a look before I assume anything.

The area is still handed to simplifyDashes unchanged. Whether that method copes with a null area is a separate question I should check, but I'm not changing it here. An empty-string street already works, so a test should cover three cases for both sender and recipient: a null street gives just the simplified area, an empty street gives the same, and a non-empty street is appended directly.